The menu popup no longer builds against the current signatures of the helpers it uses. The debug and update rows pass named arguments to `addItem`, and the signed-in header calls `UserProvider.getUserName` as if it took the profile as a parameter. Both calls need to compile again, and the menu must behave exactly as before.

Today `MenuPopup` adds the debug row and the update row through `addItem`. Each call passes the icon and title, then `isCheckable`, `isChecked` and `withDivider` (all false), and an `onClickListener` lambda, all by name. The debug listener starts `DebugActivity` and dismisses the popup. The update listener dismisses first and then calls `UpdateManager.getLatestVersion`. The profile header sets the name with `UserProvider.getUserName(profile, name.context)`.

Those call shapes no longer fit. `addItem` apparently cannot take named arguments any more, probably because its declaration is now on the Java side. `getUserName` is apparently an extension on the profile, declared inside `UserProvider`. So I pass the three flags positionally and move the listener to a trailing lambda. Because all three flags are false, their order cannot change behaviour, but I still keep them in the declared order. For the name I use `with(UserProvider)` to bring the extension into scope and call it on `profile`. That keeps the call local without adding an import-level helper.

Other callers elsewhere need the same kind of adjustment: property reads that become getter calls and a renamed `themeMode` argument. A test should check three things. Tapping the debug row launches `DebugActivity` and dismisses the popup. Tapping the update row dismisses the popup before the version check runs. The signed-in header still shows the user's name and email.